PartyWithBalance.equals, along with equality and null-parameter checks across many other classes, goes through an unclear helper, N3.q_2, whose methods are named b and g. Readers cannot tell what these calls do. The checks should call Kotlin's standard intrinsics by their real names so the code is readable.

Right now PartyWithBalance.equals compares party and activeBreak through N3.q_2.b. From how it is used, that is a null-aware equality check. Balance goes through Double.compare and todayMorningDone through a plain boolean compare. The name b says nothing about what it does, and the same helper shows up all over the project. Sometimes it is b for equality, and in places like Login's constructor it is g for parameter null checks. I will swap each b call for Intrinsics.areEqual and each g call for Intrinsics.checkNotNullParameter. Each touched file then imports kotlin.jvm.internal.Intrinsics.

I am not writing a local Objects.equals helper. Those calls match the Kotlin runtime's own semantics, and using one shared name across all the files keeps them consistent. Behaviour has to stay the same. Null against null is equal, null against non-null is not, and the Double.compare handling of NaN and -0.0 is left alone. A test should pin this down. Two PartyWithBalance instances with null activeBreak and equal fields should be equal, and a difference in party or activeBreak should make them unequal.